The main activity Android launches shows nothing of the app, because no content view is ever attached. It should show the Compose host view as its content, created when the activity starts, so the Compose UI has somewhere to render.

Today MainActivity extends HostActivity, implements ModelStoreOwner, and only holds a viewModelStore map plus getters for the lifecycle registry and that store. It never overrides onCreate, so whatever HostActivity does at startup is all that runs. As far as this class goes, nothing calls setContentView, and the window stays empty. I want the activity to own a ComposeView and make it the whole content.

I'll override onCreate(Bundle), call super first so HostActivity and the lifecycle registry get set up before anything depends on them, then build the ComposeView with the activity as context and hand it to setContentView. I'll keep it in a public field, host, so other code can reach it and set its content later. That beats creating it lazily in a getter, because the view has to exist as soon as the window does. The wider work that probably still needs a look is where composition content actually gets set on host, and whether ComposeView finds the owners it needs through this activity. Since a new host is built in every onCreate, recreation, such as on rotation, gives a fresh view. A test should launch the activity and check that host is non-null and is the content view.